The runnable that refreshes the sticker pack edit screen is hard to follow. Its boolean field and constructor parameter are called `loaded`, but the flag really says whether the pack was renewed, which is when the name, the add-to-WhatsApp button and the update dialog are shown. The method also keeps several numbered binding locals, a redundant alias for the dialog builder, and a generic name for the tray icon view. I want this class cleaned up so its intent reads clearly, with runtime behaviour left exactly as it is.

The `run` method in `StickerPackRefresher` reloads the tray icon from a provider URI and checks the adapter. It then calls `updatePackSize`, and then branches on a boolean named `loaded`. When the flag is true, it sets the pack name text, shows `addToWhatsAppButton`, hides `alreadyAddedButton` and calls `showUpdateDialog`. Otherwise it may build a rating prompt. At the end it fetches the binding once more to get at `progressBar`. Every time it reads `activity.binding`, it null-checks the value and throws through `Checks.throwUninitializedPropertyAccess("vb")` when it is null.

The trouble is naming and clutter, not behaviour. `loaded` suggests "data finished loading", but the true branch is where the pack is presented as refreshed and the update dialog is offered. So I'm renaming the field, the constructor parameter, the local copy and the comment to `renewed`. The tray icon local `stickerImage` gets the name `trayImageView`, since it holds `binding.trayIconImageView` and the comment already separates it from individual stickers. The numbered locals `binding2` through `binding5` only exist to hold the same `activity.binding` read again. I'll reuse the existing `binding` local for each re-read. The `params` alias of `builder` in the rating dialog code goes away, and its calls go straight to `builder`.

I thought about hoisting a single binding read and dropping the repeated null checks. That would change semantics, though: each check currently looks at the field as it is at that moment, and `showUpdateDialog` or the dialog code in between could in principle affect state. So I keep every re-read and every check in place and only stop inventing a new name for each one. Reassigning `binding` is legal because it is a plain local and is not captured by any lambda or anonymous class here. I'll still confirm that no later code relies on `binding` holding the first value.

Renaming the public field `loaded` is the one change that can reach outside this class. Any caller that reads `refresher.loaded` would stop compiling. Callers of the constructor are unaffected, because a parameter name has no effect at the call site. I'll search the project for field accesses. Nothing needs to change elsewhere if, as I expect, the class is only built and posted as a Runnable. Reflection or serialization that uses the field name would also need a look, but that seems unlikely.

Edge cases stay the same because the order of statements does not change. The uninitialized-binding path still throws at the same points with the same "vb" message. The false branch still leads into the rating dialog logic untouched. `progressBar` is still read from a freshly fetched binding and checked with `checkExpressionValueIsNotNull` under the label "vb.progressBar". The builder calls keep their order: neutral button with `pls_rating_no` and `RatingDenyListener`, then the cancel listener, then `setCancelable(false)`, then `create`.

A test should lock in that this stays a pure refactor. With the flag true, it should check that the pack name is set, the add button is visible, the already-added button is gone and the update dialog is requested. With the flag false, none of those should happen. In both cases the tray image should get the expected provider URI and `updatePackSize` should be called. A null binding should still throw the uninitialized-property error.